The delegate tests should guarantee that a plain label gets its font from the look and feel the moment it is created, not only after it is added to a container. A null font before parenting would go unnoticed today. Separately, the NetBeans tab-control test carries its own copy of a recursive child-component search.

In containersAndToolTipPaintThroughTheirDelegates the test builds a JPanel, creates a JLabel("Label"), and immediately adds it to the panel. Everything it asserts afterwards happens once the label already has a parent. That leaves a gap. If the label's UI delegate stops installing a font, the label could fall back on whatever its parent supplies, and the test would still pass. I want one assertNotNull on label.getFont(), placed between construction and panel.add(label). Its message should say the font is present before there is a parent. Putting the check anywhere later would not catch that case. The rest of the test stays as it is.

While I am in the tests, NetBeansTabControlTest has a private generic find(Container, Class). It walks getComponents() depth-first, recurses into child containers, and returns null when nothing matches. I want both lookups, for the TabDisplayer and the TabControlPanel, to go through Util.findChildOfType instead. Then the private helper and the java.awt.Container import can go. I still need to confirm that Util's version also searches nested containers and returns the first match. Otherwise those lookups could come back empty.